MessageDispatcher accepts only StyledMessage, so callers holding a plain ChatMessage cannot push it into the live chat. The dispatcher, and the LiveChatManager entry points that feed it, should accept ChatMessage input and still deliver StyledMessage copies to callbacks.

Today both dispatch overloads and copyMessage take StyledMessage. copyMessage builds a fresh StyledMessage from the source's name, userId and other plain fields, and leaves out the spannable, tag and priority. It therefore reads only data that a ChatMessage probably also carries, and does not need the StyledMessage-specific state. Widening the parameter type to ChatMessage lets upstream code such as LiveChatManager.pushMessages/pushMessage and RoomPageAdapter's addMessage pass plain chat messages without wrapping them first. Converting at each caller would repeat the same copy logic, and copyMessage already exists to do that conversion in one place. I still need to confirm that every field copyMessage reads exists on ChatMessage. I also need to check whether StyledMessage is a subtype of ChatMessage; if it is, existing callers keep compiling.

Output stays List<StyledMessage> and single StyledMessage. The list overload keeps input order, and nothing is copied or delivered when there is no callback. LiveChatManager's onMessagesReady override will accept List instead of MutableList, so the Callback2 interface probably needs the same change. Tests should dispatch ChatMessage instances and check:
- the copied fields arrive on the StyledMessage copies;
- the callback never receives the source object;
- the output order matches the input;
- nothing is delivered with a null callback.